Every on-screen label in the cloud sync and journal screens is drawn through a `TextKit.text` helper. This is not the name the text composable goes by elsewhere. The wanted state is that every call site, including the sync status lines, account headers, button labels, dialog bodies and the test fixtures, goes through `TextKt.Text` instead. The Hungarian strings, parameters and on-screen behaviour must stay exactly as they are. Keeping one consistent entry point for text avoids confusion and keeps the code linking against the right symbol.

In this file the busy indicator ("Folyamatban…"), the optional status line tagged `cloudSyncStatus`, the account email line and the auto-sync on/off line all call `TextKit.text` with the long positional argument list. That list ends in the composer, two zero flags and a default mask such as 262142 or 262140. The same pattern runs through `JournalSyncUi`, `ScreenKit`, several small `Function2`/`Function3` label lambdas and `AccountScreensTest`. I am retargeting every one of them to `TextKt.Text`. I am not adding a local wrapper or alias that keeps the old name alive. A wrapper would leave two spellings for the same thing, and the goal is one entry point. The signatures line up argument for argument, so each call site only needs its callee swapped.

The main risk is a call where the arguments drift while I edit. Examples are the title in `JournalSyncUi` with its explicit color, size, weight and 1597446 flags, or the call that passes `bodySmall` with mask 131070. I keep every argument and every mask value exactly as it is. The replace-group keys and the `busy`/`hasStatus`/`email` conditions do not change. After this, any leftover `TextKit.text` references elsewhere in the project still need a search. The existing screen tests should pin it down: they should still find the `cloudSyncStatus` tag and the expected Hungarian strings rendered.